The GroupTourTest class labels its sections with opaque job codes, "J19" and "J20", in the class Javadoc and in the section comments. A reader cannot tell what these mean. Replace them with plain descriptions of what each section tests, so the file explains itself.

The class Javadoc opens with "J19 group tours (拼团)" and ends with "J20 group-tour orders". Inside the class, a "// J19" comment sits above the first group-tour test, joinAGroupWithSubAccountsAndPayWithPoints. A "// J20" comment sits above myGroupOrdersListOrdersAndCardsAndOpenAnOrder. The codes only make sense with some outside numbering scheme, which is unclear to anyone reading the file. The fix is to name the feature itself: "Group tours" and "Group-tour orders". I keep the existing Chinese term 拼团 and the list of covered flows in the Javadoc.

This is a comment-only change. No test logic, names or assertions move, so behaviour and results stay identical and no new test is needed. The other test classes extending JobTest probably use the same J-number convention. They still need a look, so I can update them the same way and keep the suite consistent.